When the user swipes away the rich playback notification, nothing happens. The music service keeps running with no visible notification. Dismissing the notification should quit the service, just as the other notification style is meant to, so the player doesn't linger invisibly.

In RichNotification the build step calls getServiceIntent with the "com.sound.music.mp3.musicplayer.quitservice" action, but it passes null as the component and throws the result away. The NotificationCompat.Builder is never given a delete intent. Swiping the notification away therefore sends nothing to MusicService. The fix is to keep that PendingIntent and hand it to setDeleteIntent on the builder inside the art-load callback. I also pass an explicit ComponentName for MusicService rather than null, so the quit action goes straight to our service. CompactNotification has the same dropped PendingIntent.getService result, so it gets the same treatment there. I'm not building a new intent inside the callback. The deleteIntent is made up front next to clickIntent and captured, the same way clickIntent already is.

I still need to check that getServiceIntent uses the component it is given and that MusicService handles the quitservice action. A test should post the rich notification, check that its deleteIntent is set and targets MusicService with the quit action, and confirm that dismissing it stops playback and the service.